In the presenters, the parameters that are passed straight to the API calls have names that mislead or say nothing. A department id is called `proCode`, and an out-store record id is called `id`. Readers cannot tell which identifier each request expects. Rename these parameters so each one says what it carries, with no change in behaviour.

In this presenter, `getDeptIsAudit` takes a parameter named `proCode` and `getAppOutStoreAuditInfo` takes one named `id`. Both values go unchanged into `apiServer.getDeptIsAudit` and `apiServer.getAppOutStoreAuditInfo`. The names do not match what the server is asked about. The audit flag is looked up by department, so the value is a department id. The progress query is keyed by an out-store application. I want to rename them to `deptId` and `outStoreId`. The same endpoints are called from other presenters with names like `isAuit` and `Fid`, and other department requests take `deptCodeId`, so I'll rename those too and use one vocabulary everywhere.

Only the parameter names change. The method names, the signatures seen by callers, the observers and the callback handling stay the same. Java callers pass arguments by position, so no call site has to be edited. I only need to check that no local variable in these method bodies already uses the new names. No behaviour changes, so there is nothing new for a test to pin down. The project just has to compile, and the existing behaviour of the audit flag and the out-store info must stay the same.